When an exchange returns fewer than five price levels on either side of its order book, the app shows an empty order book for that exchange, as if there were no data at all. Thin markets should show whatever levels exist, capped at five per side.

In the Bitmart fetch, once the response body is non-null and `body.data.sells` is non-empty, I build the `OrderBook` from `OrderBookMapper.map(body.data).asks.subList(0, 5)` and the same for bids. `subList(0, 5)` throws when a list has fewer than five elements. Only sells are checked, so short bids also throw. The exception lands in the catch, which resumes with an empty `OrderBook`. Real but shallow books are therefore discarded. Switching both sides to `take(5)` keeps at most five levels and returns shorter lists whole. That is exactly the cap I want, and it is simpler than adding size guards or `min(size, 5)` bounds.

The same pattern exists in Tokok, Bione, Crypto, HuobiGlobal, RightBtc, Bitforex, BigONE, Bitget and probably other exchanges, so I change them all the same way and update the comments that describe the old throwing behaviour. The empty-sells branch stays as it is. An empty bids list now yields an empty bids side instead of an empty book. Tests should cover a side with three levels (expect three, not an empty book), a side with exactly five, a side with more than five (expect the first five), and empty bids with non-empty sells.